The home, themes and paint screens each carry their own copy of the code that forwards resume, pause, state saving and destroy to their presenter, and the copies have drifted. Only the paint screen releases its presenter when it is destroyed. All three screens should drive their presenters through the lifecycle the same way, so that a future fix reaches every screen.

Right now HomeActivity, ThemesActivity and PaintActivity each extend Activity, keep their own presenter field, and override onResume, onPause, onSaveInstanceState and onDestroy. In onResume and onSaveInstanceState super is called before the presenter, and in onPause and onDestroy it is called after it. The difference is that PaintActivity's onDestroy calls presenter.onRelease() before presenter.onDestroy(), while the home and themes screens skip onRelease. I think that gap is drift, not a deliberate choice. A comment asking people to keep the copies in sync wouldn't stop it happening again. A separate delegate object would still need the same four overrides in every screen. So I'm moving the overrides and the presenter field into one generic abstract activity, typed by the presenter contract, and each screen extends that instead.

This only compiles if onResume, onPause, saveState, onRelease and onDestroy are all declared on BaseContract. I also need to check that HomeContract, ThemeContract and PaintContract extend it. The home and themes presenters will now get onRelease, so I need to check what their onRelease does when it is called just before onDestroy. Each screen still assigns presenter in onCreate, before any of these callbacks run. A test should pin down, for each screen, that onRelease comes before onDestroy and that saveState gets the outgoing Bundle.